The Robolectric screen tests (collage, matting, store, call show, wallpaper, template) check adapter counts and child views. None of them confirm that the list or pager is actually laid out inside the window. A screen could render off-screen or at zero size and the tests would still pass. Each test should also verify that its main view is really visible on screen.

In CollageTest, the helper that opens CollageActivity waits until getCollageLayout() is non-null and not empty, then returns the activity. That proves the layout was built, but not that it was measured and placed inside the activity's window. A broken layout or a zero-height container would go unnoticed.

A shared window check statically imported from GalleryTest seems the better route, and the other screen tests can use it too. Writing a separate bounds check in each test class would duplicate the logic. Here I call assertInWindow(collage.getCollageLayout()) right after the wait, once the layout exists, and before any test touches cells. Every test that uses this helper then fails early if the collage is not visible. I still need to check how assertInWindow treats views that have not had a layout pass yet under Robolectric, so this assertion does not become flaky.